The dialog that builds prompt rows, tag text views, buttons and edit fields at runtime guards its RTL-aware layout calls with a bare literal 17 in several places. Readers have to know from memory that 17 is the API level where ALIGN_PARENT_END, START_OF and setPaddingRelative first appear. Tools that look for named SDK constants in version checks cannot relate these guards to the newer calls they protect. Please make these version checks state the platform release they mean, with no change in behaviour on any device.

Each of these checks compares sdkVersion against the literal 17 and, when it passes, uses the relative forms: RelativeLayout.ALIGN_PARENT_END instead of ALIGN_PARENT_RIGHT, START_OF instead of LEFT_OF, and setPaddingRelative instead of setPadding. There is one such guard for the image rule, one for the paired text views tv and tv1, one for the button rule, two in the tag-building code for textViewStart and textViewEnd, and one for the EditText in the range editor. The comment near the first guard already says these APIs exist only from API 17, so the literal is correct. It is just unnamed.

The fix is to compare against Build.VERSION_CODES.JELLY_BEAN_MR1, the named constant for API 17. Keeping >= and swapping only the right-hand side keeps every branch exactly as it is. I will not try to merge the repeated padding branches into a shared helper, and I will not change how sdkVersion gets its value. A helper would be a separate refactor, and this task is only about making the guards say what they mean. I also keep the comment near the first guard, since it still explains why the left/right fallbacks exist.

The file has to resolve Build. It probably already imports android.os.Build, since sdkVersion is most likely read from Build.VERSION.SDK_INT, but I still need to confirm that import. Otherwise each reference needs the full qualification. I should also search the rest of the class for any other bare 17 used as an API level and handle it the same way, so the checks stay consistent.

There is no edge case to worry about: JELLY_BEAN_MR1 is the compile-time constant 17, so devices at API 16 and below still take the setPadding, ALIGN_PARENT_RIGHT and LEFT_OF paths, and 17 and above take the relative ones. A test does not need to cover much. Building the dialog on an API 16 configuration and on an API 17 or later configuration should give the same rules and paddings as before. A lint run should stop flagging these sites for the relative-layout calls.